The shadow container around the gear tip in the unsubscribe retention dialog misbehaves in two ways. Turning its shadow off redraws the box but leaves the tip sitting at its old inset, when it should move to the edge. Adding the tip with another layout's params, such as FrameLayout's, fails when the box lays it out. Both cases should simply re-lay the child correctly.

Today `setDrawShadow` returns early when the value is unchanged. Otherwise it stores the flag and calls only `postInvalidate()`. The comment already admits the child's insets depend on `drawShadow`, so after a toggle the child keeps the position computed for the old flag until something else triggers a layout. The fix is to call `requestLayout()` alongside the invalidate. Keeping the early return still avoids needless layout passes.

During layout the child's params are cast to the container's own `LayoutParams`. That line fails for a null value and for any other type. `ViewGroup` only converts foreign params when adding a child if `checkLayoutParams` rejects them, and the default probably just checks for non-null. Overriding `checkLayoutParams` to accept only our `LayoutParams` makes addView route other params through `generateLayoutParams`, which probably converts them. I'd rather convert at add time than loosen the cast in layout. The layout comment then narrows to the null case.

A test should first check that the tip starts with a positive left inset. Turning the shadow off and idling the looper should bring its left to 0. Re-adding the tip with FrameLayout wrap-content params should lay it out without failure, at the box's width.